DFQuestionFragment should use view binding for its layout instead of looking views up by hand. This follows the move of the fragment base class to a binding-aware generic form. The link-click movement helper it uses currently requires an activity and should accept any Context, so fragments can create it without casting their host activity.

DFQuestionFragment currently extends the generated Hilt_DFQuestionFragment base with only a layout resource, R.layout.fragment_question_df. The base fragment is probably becoming generic over a view binding type. Because of that, this fragment has to name its binding, FragmentQuestionDfBinding, which is the generated class for fragment_question_df. The layout id stays as the constructor argument.

The fragment also implements CustomTextViewClickMovement.OnTextViewClickMovementListener. That helper's constructor and its mContext field now take a plain Context rather than BaseActivity, which lets a fragment pass requireContext(). I still need to check that nothing inside the helper relied on BaseActivity-specific methods. The gesture detector only needs a Context.

The rest of the fragment's view access probably has to move to the binding, which I still need to work through. A test should inflate the fragment, confirm the binding resolves the layout's views, and check that tapping a link still reaches onLinkClicked.